The group chat middle list misbehaves in three ways. When the receive id arrives as null or the text "null", setup runs before the id is set to "0". Deleting a message fails when a new-message marker row sits in the list. Reply previews show the two replies in swapped positions. All three should behave correctly: the right group loads, deletes succeed, and replies appear in order.

In onActivityInIt, initData, initView and initBroadcast are all called before chat_window_user_receive_id is checked. Only after that is a null id, or the literal string "null", mapped to "0". Anything these setup methods read from the id therefore sees the raw value. The likely effect is registering or querying with "null" while the local database read that follows uses "0". I'll move the normalisation ahead of the three init calls so every consumer sees the same id. The separate null guard before the database read then always passes, which is harmless.

In the delete loop, each item's getMainMsgItem().getId() is compared with bean.message_n_id. A BeanNewMessage in the list is the "new messages" marker, which probably has no real main item. I'll skip it with a type check before touching getMainMsgItem, which avoids a null dereference or a false match.

The existing break right after removal still avoids a ConcurrentModificationException, so I won't change it.

When replyList holds two or more entries, item1 currently takes index 1 and item2 takes index 0. The single-reply branch puts index 0 into item1, so I'll assign index 0 to item1 and index 1 to item2 for consistency. This depends on replyList's sort order, which I still need to confirm at its source.

Tests should cover: a "null" id reaching init as "0"; deleting with a marker present; and reply ordering with two replies.